After a permission is granted in the chat window, the two permission callbacks refresh the screen by showing different media fragments. One uses the old dialer-package media screen, the other another class. Both should show the same current media screen, so users see one consistent view.

In PermissionGrantedRefresh, once the permission comes back granted, the code sends a broadcast and calls notifyDataSetChanged on the activity's messageAdapter and fileAdapter. It then builds a MediaFragment from app.main.dialer.chat.window.media and hands it to activity.showFragment. StorageAccessCallback does the same refresh but shows a MediaReloadAction from app.chat.media2. So the same user event leads to different screens depending on which callback runs, and this one still depends on the old dialer-package fragment. I will point both callbacks at CallLogPresenter in app.chat.media2 instead of picking one of the two existing classes, so the media view comes from a single place.

I will change only the import, the local variable's declared type and the constructed type. The broadcast and the adapter refreshes stay as they are, and so does the local name mediaFragment. CallLogPresenter probably has to be a type that showFragment accepts, so I need to check its base class and its no-argument constructor. I also need to check whether anything else still uses MediaFragment. A test should confirm that, after the grant, showFragment receives a CallLogPresenter from both callbacks and that both adapters are still notified.